In the moments list detail adapter, rows are recycled. A moment that has no user attached can therefore show the previous row's avatar and name, because only the sex/age badge gets hidden. The badge can also reappear for such a moment through a later code path. Separately, very wide images can end up unreadably short. Rows without a user should render cleanly, and image heights should have a floor.

When `userEntity` is null, the else branch only hides `moments_item_list_sex_age_sagv`. The avatar ImageView and name TextView keep whatever a recycled holder last bound, so a user-less moment can display someone else's identity. I'll reset the avatar to `R.drawable.ui_default_avatar` and clear the name text there. Later, in the block that also sets the official icon and the more button, `setGone(R.id.moments_item_list_sex_age_sagv, false)` unconditionally shows the badge again. That undoes the earlier hide. I'll make it `userEntity == null` so both paths agree, rather than reordering the bind logic. I should check that `userEntity` is in scope at that point, and that nothing in between depends on the badge being visible.

For image sizing, the height comes from `params.width / ratio` and is clamped above by `maxImageHeight`. Nothing stops a very large ratio from producing a sliver, so I'll add a lower clamp against `minImageHeight`. That field needs to exist and be smaller than `maxImageHeight`, and I still need to look at where it is defined. Tests should bind a user row and then a null-user row to the same holder, and check that the default avatar, an empty name and a hidden badge result. They should also check that an extreme-ratio image gets exactly the minimum height.